The handlers in game.handlers, such as StatSyncHandler, receive a GameScreen even though the framework now gives the app.ClientGame object to its API calls. They need to accept the ClientGame so they keep compiling and receive the same game object every other handler gets.

StatSyncHandler takes a GameScreen in its constructor and in execute. It calls getLoginScreen on it, fetches TradeWindow2 from the returned login screen with getTable, and shows the trade window. Sibling handlers like CreatureMoveHandler and PvpStatusHandler are moving to ClientGame as well. That probably means AbstractApiCall's constructor and its abstract execute signature now use ClientGame. I still need to check this, because if they do, this override no longer matches. The smallest fix is to retype both the constructor parameter and the execute parameter to ClientGame and import app.ClientGame.

The body still calls game.getLoginScreen() and keeps the result as a GameScreen. ClientGame probably exposes getLoginScreen returning GameScreen, but I need to confirm it. Unlike some of the sibling handlers, this one still needs the GameScreen import, because the local variable keeps that type. Whoever constructs StatSyncHandler has to pass a ClientGame now, so the registration site needs a look. A test should build the handler with a ClientGame whose login screen holds a TradeWindow2, run execute, and check that the window is shown.